The "do" list screen fails silently in two ways. If its network request fails, the callback does nothing, so the user is left looking at an empty list with no explanation. If a list item carries a link that no installed app can open, tapping it crashes the app. The user should get a short toast message in both cases instead. This matches how other screens in the app are being brought in line on error reporting.

In DoListActivity, the StringCallback's onError for the list request is empty, so any network failure is invisible to the user. In the item click handler, an item with an empty or null linkurl opens DoDetailActivity with tid and if_online. Any other item is turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device can handle that URI, for example an odd scheme or a link with no browser to open it, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll use the existing ToastUtils.show2 helper for both cases, as the sibling detail screens are doing in their onError callbacks. In onError I show e.getMessage(). That may be null or technical, but it is consistent with the rest of the app.

For the link, I could check resolveActivity before starting. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and it also covers cases where resolution passes but the launch still fails. I'll show a fixed Chinese message, "无法打开该链接", and update the comment to say the URL opens only if some app handles it. A test should tap an item whose URL has no handler and assert that there is no crash and that the toast appears. It should also check that an item with an empty link still opens the detail screen.